The up/downstream management main list has three problems. The tab cells are built but never show up in the list. Tapping the invite cell fetches chain info and then does nothing, when it should open the invite list for the current chain and department. Non-admins who try to create a chain go straight to the create screen even when the global setting denies them permission; they should get a clear "not allowed" message. Together these make the screen look broken to users.

Three things are wrong in this view model. The tab-packing function builds `tabCells`, appends `userData` to it, and returns without putting any of those cells into `cellList`. Nothing gets rendered, so I add all of `tabCells` to `cellList` at the end. The invite cell's click handler calls `fetchChainMetaInfo { }` with an empty callback. I use the chain name that callback provides, get an `Activity` from the clicked view's context, and call `ContactNavigator.instance.startUpDownStreamInviteListFragment` with the chain name, the current department's name, and `getGroupIdOf(currentDepartment)`. The cast uses `as?`, so a non-Activity context does nothing instead of crashing. Since `currentDepartment` may be null, I pass its name through safe calls. I still need to check what `getGroupIdOf` does when given a null department.

For non-admin creation, the `GetCorpChainGlobalSetting` callback discards the response and opens the create activity on any error code 0. I keep the response and check `resp.createChainPermit`. If errorCode is 0, the response is non-null, and permit is false, I show the `CREATE_CHAIN_DENIED` toast. Otherwise, on success, I start the activity as before. A null response still falls through to opening the screen, which keeps the old behavior. The branch for an error with a non-empty message still shows the dialog, and errors with an empty message are still dropped.

Tests should cover these cases. Tab cells must appear in the list. Tapping invite must navigate with the right chain name and group id. A non-admin with permit false must see the toast and no activity start, and one with permit true must reach the create screen.